The login widgets no longer build. InputVerifyCodeView's fields were renamed to inputView and hintText, but its view binder still writes to inputViewWithCloseIcon and textHint. Callers also use listener and verify-code names that no longer exist. The binder and callers need to match the current names so the login and password screens compile and bind again.

InputVerifyCodeView_ViewBinding looks up LoginResourceIds.input_view as an InputViewWithCloseIcon and LoginResourceIds.text_hint as a TextView. It assigns them to target.inputViewWithCloseIcon and target.textHint, and unbind nulls those same fields. The widget's fields are now probably named inputView and hintText, so the binder points at fields that no longer exist. I keep the ids, the view types and the findRequiredViewAsType call the same. I change only the field names in both bind and unbind, plus the quoted labels, because those labels are what the "missing view" error message shows. The other choice is to rename the widget's fields back, but the rest of the login code has moved to the new names, so I go with the new names.

Other files need the same kind of alignment. ModifyPasswordActivity and FindPasswordActivity call setTextChangedListener instead of the old listener setters. FindPasswordActivity uses VerifyCodeV2Task.VerifyCodeType and gives viewRect an explicit R.id.view_rect. A test should inflate the view and check that inputView and hintText are non-null after binding and null after unbind. It should also check that a second unbind throws "Bindings already cleared."